The voucher screen has three small problems. Its layout callback runs on every layout pass and re-wires the back button each time. Renumbering a voucher item cuts off any text after a second "、". When the voucher image is saved, the file output stream is never closed. The goal is to fix all three without changing any visible behavior.

In VoucherActivity, the OnGlobalLayoutListener on voucherView stays registered after its first call. Every later layout pass runs the same code again. In the non-trade case that means re-enabling the back button and attaching a fresh click listener each time. The work only needs to happen once the view is laid out, so the listener should remove itself from the ViewTreeObserver as the first thing it does. That is simpler than keeping a "done" flag.

The renumbering code rebuilds item.text from the new number plus item.text.split("、")[1]. That keeps only the piece between the first and second separator, so text like "01、a、b" loses "、b". Splitting with a limit of 2 keeps the whole remainder. Both the padded branch (number <= 9) and the unpadded branch need this. A test should check that text containing several "、" keeps everything after the first one.

In the save path, the finally block flushes and closes imgData but never touches foutput. I'll close foutput there too, with a null check, because the stream may not have been opened if an earlier step threw.